The Aadhaar Pay screen still shows its pop-ups through the old platform fragment machinery. That covers the transaction status dialog, the retry dialog after a timeout, and the alerts about the AEPS form being approved or not. The rest of the app is moving to AndroidX fragments, and the KYC screen is being updated the same way. The Aadhaar Pay dialogs should be shown through the activity's AndroidX support fragment manager, with the same fade transition and content as today. That way they behave consistently with the other screens and can be found and checked by UI tests that look at the support fragment manager.

Today every place in AadhaarPayActivity that opens a dialog does the same thing. It calls getFragmentManager().beginTransaction() using android.app.FragmentTransaction, sets TRANSIT_FRAGMENT_FADE, then builds a BingoAepsStatusDialog or BingoAlertDialog and fills in the bank name, amount, title or message. The call sites are the MakeTransaction result handler, showDialog, showDialogForRetry, and the two AEPS form status branches, one for "approved" and one that picks a success or failure type.

The problem is that this screen talks to the platform FragmentManager, while the activity is an AppCompat-based one (MyAppCompatActivity) and the project is standardising on androidx.fragment. The dialog classes are probably androidx DialogFragments now, or are becoming them. If so, handing them a platform transaction either stops compiling or leaves them invisible to anything that inspects getSupportFragmentManager(). The new Robolectric tests work against FragmentActivity and androidx Fragment/DialogFragment, so they would not find dialogs hosted by the platform manager. I can't keep the platform manager for this screen alone. Mixing two fragment managers in one activity invites exactly that mismatch, and the KYC screen is getting the same switch, so this one should match it.

The fix is narrow. I import androidx.fragment.app.FragmentTransaction in place of the platform class and call getSupportFragmentManager() at each of the five sites. The androidx FragmentTransaction also defines TRANSIT_FRAGMENT_FADE, so the setTransition calls can stay as they are. How each dialog is then shown or committed stays as it is. One edge case: several of these transactions start from AsyncTask result callbacks. If the activity has already saved its state, a commit can fail with either manager, and this change does not alter that. I still need to check that the Bingo dialog classes really extend the androidx DialogFragment, and that any other activity that still uses getFragmentManager() with them gets the same treatment.

A test should drive an Aadhaar Pay transaction and confirm that a BingoAepsStatusDialog turns up in the support fragment manager with the right bank name and amount. It should also cover a timed-out result, where the retry dialog should appear, and an approved AEPS form, where the alert dialog should show.